On the Switch widget, changing the on/off labels or the text appearance after the labels have been laid out has no visible effect. The switch keeps drawing the old text, old typeface or old style. Label changes and appearance changes should show up on the next layout and redraw, so that apps can update switch text at runtime.

Right now onMeasure builds onLayoutText and offLayoutText with makeLayout only while they are null, and nothing ever resets them. setTextOn and setTextOff store the new CharSequence and call requestLayout, but the cached layouts survive, so the old labels get measured and drawn again. The same thing happens when setSwitchTypeface swaps the paint's typeface, and when the text-appearance method applies a new style or transformation. Each of these changes the inputs to makeLayout but leaves the stale output in place. The existing comment in onMeasure even says later changes do not alter labels that are already built.

I'll keep the lazy cache and invalidate it wherever its inputs change. setTextOn clears only onLayoutText and setTextOff clears only offLayoutText. The typeface and appearance paths clear both, because they affect both labels. Each of these also calls requestLayout and invalidate, since the new labels can differ in width and need a redraw. The typeface path only does this when the typeface actually differs, so repeated identical calls stay cheap. I'll update the onMeasure comment to match. A test should set a label or typeface after the first measure, remeasure, and check that the rebuilt layout holds the new text or typeface.